In ReorderSwipeCallback, swipe and drag are enabled for the wrong item view types. Types not listed in swipeTypes or dragTypes get the gestures, and listed types get none. Only the view types listed in each set should be swipeable or draggable, so the configuration means what it says.

Today the movement-flags code tests `!swipeTypes.contains(viewHolder.getItemViewType())`. So every view type missing from the set gets LEFT|RIGHT|UP|DOWN swipe plus START|END drag. The dragTypes check is negated the same way. The effect is that the sets work as exclusion lists. A caller who lists the types they want to be swipeable gets the reverse. The comments describe the same inverted behaviour, so the logic and its description are consistent with each other but both contradict what the set names promise. I drop the negation in both conditions and rewrite the comments to say "listed in".

I could keep the negation and tell callers to pass exclusion sets, but that reads wrong next to the field names. Probably no caller relies on the inverted meaning, though that still needs checking. After the change, a type listed only in dragTypes gets START|END drag and no swipe. A type in neither set gets zero flags. A test should assert the flags for a type in swipeTypes, one in dragTypes only, and one in neither.